Several activities pass bare literals where a meaning is intended. The priority argument to SoundPool.load is a plain 1, and the SETTINGS preferences are opened with mode 0. I want these replaced with named values so that a reader knows what each argument means and the sample priority is set in one place.

In this activity, onCreate calls createSoundPool and then loads R.raw.a1_select twice, into poopMusicFile and exitMusicFile. Both calls pass 1 as the priority argument. The same literal appears in TutorialMain and Settings. The literal says nothing about its purpose, and changing the priority would mean editing every call site. I will pass PRIORITY instead. It is probably defined next to createSoundPool, which these activities share, so it needs to be declared there as 1 if it does not already exist. The value stays 1, so behaviour does not change. The nearby comment about asynchronous loading and a possibly silent first play() remains true, and I leave it in place.

The other activities also replace getSharedPreferences("SETTINGS", 0) with MODE_PRIVATE, which is the same value. A separate edit in SK__QuestionActivity replaces the hardcoded 10 with BACKGROUND.length. There is nothing new for a test to pin down beyond checking that each activity still compiles and that PRIORITY resolves to 1 wherever it is used.